The shared audio chat view model base class no longer matches the surrounding code. Its StateFlow imports point at a package that is not the coroutines one. Its helpers reach session and profile data through accessors that the session manager and user data source apparently no longer expose: current user id, profile holder, pal nickname, findUser. Subclasses such as the chat screen's view model also need a common contract for sending text, images, stickers, video and audio, for resending, and for unread totals. The class should compile against the current APIs and declare that contract, without changing the defaults or fallbacks it has today.

Today AudioChatViewModel imports MutableStateFlow and StateFlow from an odd package, oe, whose origin is unclear. It reads the current user through sessionManager.currentUser.id and limits through sessionManager.profileHolder.profile?.appConfig. It resolves pal names from profile.pals by id and nickname, then falls back to userDataSource.findUser(palId).nickname. I plan to switch to the kotlinx.coroutines.flow imports that ChatViewModel already uses. The session id will come from sessionManager.getSession().userId. Settings will come from getLoginStore().getUserSettings(), with getMaxVideoSeconds() and getMaxVideoSize() on appConfig. The pal list becomes contactList, matched by palId, with label as the display name. The user fallback becomes getUser(palId).nickName. I am inferring these names from the current session and user APIs, and I still need to confirm them against SessionManager2, UserDataSource and the Pal model.

The fallbacks stay exactly as they are: 15 seconds for recording, 2 * 1024 * 1024 bytes for files, and palId when neither label nor nickName is usable. A blank label still has to fall through to the user record, so I keep the isNullOrBlank check. I also keep the `!!`, because it sits right after that guard.

Beyond the accessors, I am adding abstract declarations to the base class: getUnreadTotal, resendMessage(PalMessage), sendImage(File), sendSticker(hashCode, stickerUrl), sendTextMessage, sendVideo(File, duration) and sendAudio(File, duration). With these, the screens can call through the base type. Every concrete subclass, probably including ChatViewModel, must then implement each one with a matching signature, and I need to check each subclass.

Tests should pin down the fallbacks. The limit getters should return 15 and 2,097,152 when no settings are loaded. resolvePalName should prefer a non-blank label, fall back to the user's nickName, and finally return the raw id. isFromOthers should compare against the session's userId.